The sliding menu's touch mode is set with bare integers like 1 and 2 in several places, such as the base activity's action bar setup. Nobody can tell which mode is meant without looking it up, and a wrong number would go unnoticed. The mode should be readable at each call site.

In initGeneralViews, BaseFragmentActivity builds its ActionbarView with the literal 2 as the touch mode. Elsewhere, BaseMessageListFragmentActivity passes 1 and 2 to setTouchModeAbove on the menu, and the one-argument ActionbarView constructor calls constructor(1). These numbers map to SlidingMenu's touch-mode constants: 2 is TOUCHMODE_NONE and 1 is TOUCHMODE_FULLSCREEN. The code works today. The problem is that the meaning is hidden, and a typo like 1 instead of 2 would compile silently.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here and pass SlidingMenu.TOUCHMODE_NONE, which keeps behaviour identical. I prefer the library's own constants to a local enum or wrapper because they already exist and are what setTouchModeAbove expects. The other call sites in BaseMessageListFragmentActivity and ActionbarView need the same treatment. No behaviour change is intended, so a test only has to confirm that the base activity's menu still starts with touch disabled.